Some variable and parameter names in the M3U8 parsing and segment caching code are vague or misleading. Examples are `str` for a playlist line, `tpp` for a parser, and `memory` for a segment that may have come from disk. They should be renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

In UriLineHandler.handle, the parameter is called `str`. What it holds is the playlist line being handled. That line serves as the segment URI via `withUri` and as the detail in the MISSING_TRACK_INFO exception. Renaming it `line` matches what the method receives and how the class is named. In the same spirit, `tpp` in Parser becomes `parser`. In SegmentCache.getSegment, `memory` is misleading, because it also holds the object read back from the disk cache, so it becomes `segment`. The inline comment there names the variable, so it has to be updated with it.

I'm keeping these as pure renames and not restructuring anything, such as the assignment inside the condition in getSegment. That keeps behavior identical and the review trivial. The renamed names are all local or parameter names, so callers are unaffected. Existing tests should still pass unchanged, and no new test is needed. The only things to confirm are that it compiles and that no name now shadows a field.